The view and permission helpers (hideView, showView, requestPermissions, showQuitDialog) live in a top-level logging package and are called as free functions that take the target as an argument. They should sit under the app namespace and read as calls on the view or screen. The ad callbacks should then use them that way, so call sites stay consistent across the app.

Right now ExitAdAction imports hideView and showView from logging and calls them as showView(cardView), showView(container) and hideView(cardView). QrScannerAction does the same for the collapsible banner and calls requestPermissions(screen) in two places. The helpers are moving to app.logging and becoming extension functions, so every caller has to change both its import and its call form. A thin compatibility wrapper at the old path would avoid touching callers, but it would keep two spellings alive, so I'd rather update the call sites.

The behaviour in ExitAdAction should not change. When manager.loadedNativeAd is non-null, the card and container are shown, the ad is populated and added to the container. When it is null, handled stays false and the card is hidden. The other callers of these helpers still need a look so that none is left on the old package. A test should check that the card ends up visible when a preloaded ad exists and hidden when there is none.